In NumberUtils, several formatting methods store the formatted string in a temporary local and then return it on the next line. This adds noise that static analysis flags. The return values must stay exactly as they are, so this is a readability cleanup with no change in behaviour.

Two formatting helpers in NumberUtils build a BigDecimal from the input, take its doubleValue, format it with a DecimalFormat built from the supplied pattern, put the result in a local named result, and return that local. Any exception falls back to "0". The "#,###.##" helper does the same with a local named string. None of these locals is read anywhere except in the return, so I can return the format call directly. Evaluation order and exception handling stay the same, because the format call stays inside the same try block.

I'm leaving the stray bare toBigDecimal(number) call in the third method alone. Taking it out belongs in a separate review. The same inline-the-temporary cleanup probably applies in other utility classes too. Because behaviour must not change, the existing tests should still pass without edits. The useful checks are the same formatted outputs, and the "0" fallback for input that won't parse.